Several things in the analytics feature lose or garble data. A visit that runs past midnight is split across the two days, but each day's share comes out one minute short. A visit stored while the background upload is still waiting for the server's answer is thrown away when that answer arrives. Tapping reset on the analytics screen while the first page is still loading can leave the list with more than one answer's rows. And if loading the next page fails, scrolling back to the end never asks for it again. All four should just work.

The existing midnight test stores a visit that crosses into 2024-03-10 and checks how much time lands on each day. Right now it expects 59 minutes on 2024-03-09 and 59 minutes plus 1,800,000 ms on 2024-03-10. That is a minute short on each side of a split that should add up. The cut is probably placed at 23:59 rather than at midnight itself, or one end is treated as exclusive, so a minute disappears at each boundary. I'll fix the cut and have the test expect 60 minutes on the first day and 60 minutes plus 1,800,000 ms on the second.

The upload problem is a race. AnalyticsWorkManager sends what HawkHandler holds. When the server answers, the worker probably clears the whole stored list rather than only what it sent. Anything added through HawkHandler.addAnalyticsData between the request and the callback on the main looper is lost. I could make the worker hold some lock, but the answer arrives asynchronously, so that would have to cover the whole round trip. It is simpler to remember which entries went out and remove exactly those on success, leaving newer ones for the next run.

For the test, I'll build WorkerParameters by hand, with an empty Data, a fresh UUID and a single-thread executor, and call doWork directly. I'll poll the stub server's stored "timespent" records until the 2024-03-10 entry shows up, so I know the request has landed. Then I'll store a 2024-03-11 visit before idling the looper. Once the stored list has fewer than two entries, exactly one must remain, and it must be the 2024-03-11 visit.

On AnalyticsScreen, create() starts the first page request. If reset is clicked before start(), a second request goes out and both answers are applied, so the adapter can end up with twenty rows or a mix. The fix is to ignore answers that belong to a request made before the latest reset. A generation counter, checked when the callback runs, is lighter than cancelling the network call. Cancelling depends on the client and can still race with a response that is already queued on the main looper. The test clicks reset right after create(), then waits until the adapter exists and the progress bar is gone. It then sleeps a little and idles the main looper so any late stale answer gets its chance, and asserts exactly 10 items.

For paging, the last row binding triggers the page 2 request. After a failure, some "loading" or "requested page" state probably stays set, so the guard blocks every later attempt. On failure I'll clear that state and leave the page number where it was, so the next bind of the last row asks again. The progress bar also has to be hidden on failure, because the test waits for that.

The paging test loads the first 10 rows and stops the stub server. It triggers page 2 through the dates helper and waits for the progress bar to go. Then it restarts the server with the profile data. To force the last row to bind again, it sets the item view cache to zero and lays the list out at 720 by 100, scrolled first to position 0 and then to 9. It expects 12 items once the retry succeeds.